The map listener stubs, including the info-window adapter, are built on a set of home-grown helpers: a generic binder stub base, a remote-object wrapper factory, a marker wrapper, a result wrapper and parcel utilities. These duplicate what the Google Maps client library already provides under its own names. As a result, the listener code does not line up with the library's marker, delegate and object-wrapper types, and it is harder to read and maintain. The info-window adapter and its sibling listeners should use the Maps library's own stub base, marker delegate, marker, object wrapper and parcel helpers. Behaviour must stay the same.

Today InfoWindowAdapterStub extends BinderStub and overrides onTransact. For code 1 it turns the incoming binder into a RemoteObject through ObjectWrapperFactory and calls ParcelUtils.skipHeader. It casts itself to an InfoWindowAdapterDelegate from the delegates package and wraps the marker in a v4 MarkerWrapper. It then builds the info box from the controller's tracked resources and writes it back wrapped in an InfoWindowResult. For code 2 it reads the marker, null-checks it and always answers with an empty InfoWindowResult. Any other code returns false.

The trouble is naming, not logic. Every listener stub in map.listeners is wired through this parallel vocabulary, and other files are being moved onto the Maps library names at the same time. These include the MarkerClickListenerStub, InfoWindowClickStub, CameraMoveStartedListenerStub and MapReadyCallbackStub siblings, plus a proxy that switches to BaseProxy, IObjectWrapper and ObjectWrapper. If this stub keeps the old names, it will no longer match the delegate and marker types the rest of the code hands around. So I move it onto the same set of types.

I keep the structure exactly as it is and only swap types. BinderStub becomes BaseStub, and the hook becomes dispatchTransaction, matching the siblings. The marker is read with IMarkerDelegate.Stub.asInterface and wrapped in Marker. The header step becomes ParcelUtils.enforceNoDataAvail. The return value is written with ParcelUtils.writeStrongInterface around an ObjectWrapper. The delegate cast now targets com.google.android.gms.maps.InfoWindowAdapterDelegate.

I could also rename the local variables, such as markerWrapper, or restructure the switch. I am not doing that, because this pass should stay mechanical so any behaviour difference is easy to spot.

Edge cases. Code 2 still passes a null payload: it answers with an ObjectWrapper wrapping null, as it did with InfoWindowResult(null). I need to check that writeStrongInterface handles that the way the old writeObject did. The read order stays as it is: binder first, then the header call, then writeNoException before the result.

What I need to confirm before building:
- that BaseStub calls dispatchTransaction with the same descriptor check and the same meaning for a false return;
- that enforceNoDataAvail matches skipHeader's semantics rather than being stricter on trailing data;
- that the Marker constructor accepts an IMarkerDelegate, as the old MarkerWrapper took a RemoteObject.

The middle of the method also reads delegate.callback and uses controller.leftIconFactory, so those fields must exist on the new delegate type.

A test should send a code 1 transaction with a marker binder and check that the reply has no exception and an info box object wrapper. A code 2 transaction should give a null-wrapping reply. An unknown code should return false. A null marker on code 2 should still trip the null check.